The VR Unity activity has a few spots that read poorly and slow down anyone maintaining it. In the volume key handlers, the current volume is stored in a variable called `max` even though it holds the current level, not the maximum. The server-API and sleep-API readiness listeners take a parameter named just `b`. Head-position mirroring uses `-1 * pose[2]`. I want this file cleaned up so names say what they hold and the arithmetic reads plainly, matching the XR activity. Behaviour must not change: the same volume shown, the same Unity messages, the same negated z.

In the volume-up and volume-down branches of onKeyDown, the activity adjusts STREAM_MUSIC by one step with flags 0. It then reads getStreamVolume into a local called `max` and passes it to BrisatoRemindBox.createVolume. The value is the current level after the change, not the stream maximum. Anyone reading `max` could reasonably think the box is being told the ceiling and "fix" it to call getStreamMaxVolume. So I want to rename it `volume` in both branches, leaving the call and the return true untouched.

The two anonymous listeners, iServerApiReadyListener and iSleepApiReadyListener, take a boolean `b` and forward "1" or "0" to notifyUnityMsg. Calling it `isReady` makes the meaning clear without changing the payload. onHeadPosition negates pose[2] in place with `-1 * pose[2]`. Plain unary minus produces the same float result, including for zero and NaN, and reads better. The existing comment about changing the caller's array in place and the example payload still holds, so I leave it alone.

I am keeping this purely cosmetic rather than inlining the getStreamVolume call into createVolume the way the XR activity does. A named local with the right name is clear enough and keeps this edit minimal. The same pass over sibling files also touches code I could look at. It covers the XR activity's raw 1/-1 direction arguments, now ADJUST_RAISE/ADJUST_LOWER. It also covers its `HMDBRIGHT_STEP * 1` and head-position negation, a `CameraId` local in the marker service, and `setRunning(boolean b)` in SyncBufferThread. This activity already uses the AudioManager constants, so only the names and the negation need attention here.

No logic changes, so there is little new to test. A check would confirm that a volume key press still sends createVolume the post-adjustment stream volume. It would confirm that the readiness listeners still send "1" for true and "0" for false. It would also confirm that onHeadPosition still flips only the third element of the caller's array and sends Arrays.toString of it.